On the settings screen, saving discovery settings before the settings response has come back, or after it failed, uses a response that may not be there and can crash the screen. Saving should instead show the usual "something went wrong" message and save nothing. Separately, when in-app vibration is turned off, the vibration switch and the value that gets saved should both reflect that.

Today saveDiscoverySetting checks only for a network, shows the progress dialog and then reads discoverySettingDataResponse!!.userDiscoveryData[0] to send the gender values back. If the fetch has not returned, or returned a non-success status, that force-unwrap or index can crash. My guard rejects any response whose status is not 1, and a null response fails the same check. It calls someThingWrong() and returns before the progress dialog is shown, so no dialog is left hanging. I rely on status 1 meaning there is at least one userDiscoveryData entry and update the comment to say so. FilterActivity gets the same kind of guard. I still need to confirm the server holds to that rule. I prefer this to null-checking each field, because saving half-missing values would overwrite the user's settings with blanks.

In the load path, only the true case of AppPreferences.isInAppVibration() is handled. I add an else branch that unchecks setting_switch_vibration and sets inappVibration to "0", so the save no longer depends on whatever inappVibration was before. Tests should cover a save before load, a save after a failed load, and the vibration-off state round-tripping as "0".